The cover-loading code in the product view still builds against a set of oddly named image-loading types (Request, Result2) and not the real image library's published API. The cache-cleanup listener and its neighbours should use the library's own request and result types so they stay readable and keep compiling against it.

Today CacheDeleteListener implements Request.Listener and takes Request and Result2.Metadata in its callbacks. Its behaviour is simple: only onError removes the file, and any exception from the delete is swallowed. onStart, onSuccess and onCancel do nothing. The trouble is the types it names. CoverLoader and FetchDrawableCoroutine are moving to Coil's ImageRequest, ImageLoader and Disposable, and BoundingBoxCoverTarget is moving to Glide's CustomTarget and Transition. Once that happens, a listener that still implements Request.Listener would no longer fit the requests it gets attached to.

So I switch the class to ImageRequest.Listener and change each callback signature to ImageRequest and ImageResult.Metadata. The bodies stay exactly as they are, and the doc comment still holds: a failed request deletes the file, success and cancel keep it, and delete errors are ignored. I don't want an adapter or wrapper here. Sharing the library types directly is cleaner. Other code that builds these listeners probably needs a look. A test should check that onError deletes the file, that onSuccess and onCancel leave it in place, and that a delete failure never propagates.